The gear picker for the Chambers test task sometimes swaps a higher-strength (or higher magic-damage) item for a weaker one just because the weaker one has better attack bonuses. Accuracy should only break ties between items with equal damage, so the chosen loadout maximises damage.

For each candidate item, the selection loop first checks a primary stat and takes the item outright when it wins there, probably when it has more strength in the melee case or more magic damage in the magic case. Otherwise it falls into a bare else. That branch compares the best of stab, slash and crush (or Amagic for magic) and replaces the current item when its accuracy is lower. Because the else covers both "equal" and "worse on the primary stat", an item with less strength but more accuracy can displace a stronger one. This also makes the result depend on iteration order.

The fix is to guard the tie-break so it only runs when getStr (or getMdmg) is equal between the two items. I'm not folding accuracy into a weighted score, because damage is meant to dominate. The EquipmentLookup code needs the same correction for Mdmg and Rstr, and the other selection branches in this task still need a look. A test should pin three things down: a higher-strength, lower-accuracy item keeps its slot whichever order items come in; at equal strength the more accurate item wins; and the magic path behaves the same way.